The user-settings class has grown overlapping accessors with names that say different things. The premium profile can be stored through setPremium or savePremium and read back through getCurrentUser. The username goes through setUsername or saveUsername and comes back through getEmail. The notification token is read through getDeviceId. Callers such as the account session cannot tell which pair belongs together, and the names invite mismatched reads and writes. The settings API should offer one clearly named accessor per stored value, and every caller should use it.

In handlePremiumModel the session stores the model with setPremium and the name with setUsername. It then reads getEmail back to set the Crashlytics user id, and it passes getDeviceId to trackNotificationToken. The register calls also send getDeviceId as the last argument, which is probably the push token rather than a hardware id. After registration it calls setToken and saveCredentials. Other callers reach the same data through a second set of names: savePremium, getCurrentUser, saveUsername and getEmail. That makes it hard to see whether a write and a later read hit the same key.

I'm settling on one name per value. setUserPremium and getUserPremium cover the profile. setUserEmailOrName and getUserEmailOrName cover the login identifier, which holds either an email or a username. getFirebaseToken covers the push token, and saveToken and saveLoginCredentials cover authentication. Because the Crashlytics id is now read through the same accessor that was just written, it plainly follows the stored username. The null check on it stays.

I won't keep the old names as deprecated aliases, since the point is to stop callers from having two choices. That means every caller moves in the same change. This includes PurchasedItem, SettingsFragment, ProfilePresenter, SelectCoursesPresenter, DontLikeAppFragment, NewLessonPresenter and the AppStartTest setup. The MIUI, autostart, Huawei and lesson-language accessors are renamed along the same lines.

A test should pin down that after handlePremiumModel, getUserPremium returns the model and getUserEmailOrName returns its username. It should also check that the register calls receive the stored Firebase token.